Coroutine launches in this click handler and across the app go through an unclear helper imported from the Play Core asset-packs package, called with null placeholders and a bitmask. This hides what is launched and ties plain UI code to an unrelated library. Launches should be readable and independent of it.

Right now, when this branch of the click handler runs, it calls g1_2.n with a CoroutineScope built on f0_2.b. It passes a coil.h_2 handler wrapping the activity as the context, null for the start mode, and the PluginEditorActivity$onCreate$4$2 block. The trailing 2 looks like a mask that says to use the default for the third argument. The returned job gets a SaveResultHandler through invokeOnCompletion. The helper probably works as a launch-with-defaults shim, but the name says nothing, and it drags in the asset-packs import. I want to call BuildersKt.launch directly, keep the same context element, pass CoroutineStart.DEFAULT in place of the null, and leave the completion handler as it is. Then the behaviour should be the same, and the intent is plain to read.

Other call sites follow the same pattern and need the same treatment. Where the mask is 3, the context was also defaulted, so those sites pass EmptyCoroutineContext.INSTANCE. This one keeps its explicit handler. After that, I should check whether anything still imports g1_2. A test should confirm that a plugin save still launches on the f0_2.b scope. It should also confirm that SaveResultHandler still fires on completion, and that failures still reach the coil.h_2 handler.